The helper documented as a single Baidu location lookup never ends its LocationClient after the result arrives. Locating keeps running and can keep calling back, which wastes battery and repeats callbacks. It should stop after the first result and hand it to the caller.

Right now initLocation builds a LocationClient from the application context and registers the caller's BDLocationListener on it directly. It then sets options such as bd09ll coordinates and full address. The doc comment promises a single lookup, but nothing ever calls client.stop(). The client is a local variable that callers never see, so they can't stop it either. The fix has to live inside the helper.

I'll make the client final and register my own anonymous BDLocationListener that wraps the caller's. In onReceiveLocation it first stops the client and then forwards the location to the listener, so the caller still gets the result. onReceivePoi stays empty, which means POI callbacks no longer reach the caller. Callers that rely on them probably need a look. I'm not adding a flag against a second delivery; I'm relying on stop() to end updates. A test should check that the listener gets exactly one location and that the client is stopped afterwards.